The static block field on ShinobiMod is misspelled as blockSharinganGenjustu, while the block itself is registered as "SharinganGenjutsu". Every reference to it should use the correct spelling, Genjutsu. That keeps names consistent and stops people copying the typo into new code.

In ItemSharinganGenjutsu, the arrow's update checks the block at its floored position and the six blocks around it. If any of them is not air, it places ShinobiMod.blockSharinganGenjustu with metadata 0 and flag 2, then calls func_70076_C to remove itself. The only problem here is the misspelled field name. It has to be renamed wherever it is declared and read. That covers the ShinobiMod declaration and its preInit assignment, the two identity checks in BlockSharinganGenjutsu, and the assertions in ItemsTest and ShinobiModTest. The registry string "SharinganGenjutsu" is already spelled right and stays the same, so saved worlds are not affected.

I'm doing a plain rename and not adding a deprecated alias. An alias would keep the typo in the API, and the remaining users probably all live in this mod, though I still need to search the other files for stray references. The behaviour stays the same. The tests should keep pinning that the block placed by the arrow is the same object as the registered "SharinganGenjutsu" block.